Our Parcelable model classes rely on custom keep annotations, Keep2 and CreatorAnnotation, imported from several scattered packages. These are inconsistent and hard to maintain. We want all of these models, Comments included, to use the standard AndroidX keep annotation. Gson fields and the Parcelable creators must still survive shrinking in release builds.

Right now Comments is marked with Keep2 from an annotations package, and its nested Creator class carries CreatorAnnotation from a support package. Other models import the same-named annotations from different packages (pd, rb, keep, markers, parcel, creators), so which ones actually have shrinker rules behind them is probably uneven and needs a look. The class has to stay intact because Gson maps fields by SerializedName and Android looks up the CREATOR reflectively. androidx.annotation.Keep is already understood by the default shrinker rules, so I can drop the custom annotations for it instead of writing or keeping separate rules for each one.

I'll replace Keep2 with Keep on the data class and CreatorAnnotation with Keep on the Creator class. The support.ExtractResult import stays. The same swap applies wherever the creator is a class, a companion object, or a JvmField property. Once nothing uses the old annotation types, any rules that reference them should probably be removed. A test should check that, in a minified build, Comments still deserializes from JSON and round-trips through a Parcel.